WidgetListBuilder sets its empty-timer-list field's id and label through raw integer literals rather than named resource references. Those numbers are unreadable and tie the code to one specific build's resource table. Resource regeneration can silently point them at the wrong view or string, so they should refer to the app's resources by name.

Right now the FieldWidget in WidgetListBuilder calls setId(2131231445) and getString(2131755200) for its label. Nothing in the code says what these numbers are. They stay correct only while the generated resource table keeps the same values, and that can change whenever resources are added or reordered. The neighbouring timer and binding classes, such as ButtonConfigurator, DeviceWidgetConfigurer and WidgetBinder, use the same raw literals and are getting the same treatment. So I want every place to reference de.priverex.upb.R consistently.

I'll import de.priverex.upb.R and use R.id.timer_list_empty_text and R.string.timer_list_empty. Those entries need to exist in the resource files with those names, so the resource XML probably needs checking or extending. The visibility logic, setVisible(!canEdit), stays as it is. A test should confirm that the field resolves to the expected id and that its label matches the timer_list_empty string. It should also confirm that the field is still visible only when canEdit is false.